The electronics model-match screen still calls the device controller's old match-mode method, which no longer matches the controller's current API, so the screen falls out of step with the rest of the device screens. It should keep switching match mode on and off exactly as before.

Right now the screen sends `requestMatchMode(productRequest, isStart)` to the device controller to start or stop match mode. In `confirmMatch`, once `productRequest.attempts == 0`, it sends `requestMatchMode(new OurRequest(), false)`. That is a request with no tasks, so nothing waits for it. The screen then calls `ActivityStack.finishDeviceElectronicsActivities()`. The rest of the device UI is moving to the controller's renamed methods, for example `deleteIrcode` and `requestSetInterceptUnfamiliarNumber`. For this operation the controller probably exposes `setPowerStateLamp`, taking a request and a boolean. I still need to confirm that it really toggles match mode and is not a different device action.

I'll switch both call sites to that method and leave the arguments untouched, rather than keep an old-name alias in the controller. Two names for one action would drift apart. This file already uses `OurRequest` and checks `attempts`, so only the call name changes. A test should pin down that entering and leaving the screen sends true and then false. It should also check that a successful confirm sends the untracked "off" request and then pops the electronics activities. On failure, the hint dialog should be shown instead of popping them.